Searching doctors without a keyword, or checking pay status before any order number exists, cannot go through today. The service interface insists on non-null strings for those query values, so callers with nothing to send have no clean way to omit them. Both should be optional.

In OralService, getDoctorList takes inquiryLabel as a non-null String, and getPayStatus does the same with orderNo. A caller with no keyword or no order number must then invent a value, probably an empty string. An empty string is still sent as an empty parameter and may filter or fail on the server. Retrofit leaves out a @Query whose value is null, which is the behaviour I want. So I make both parameters nullable rather than adding overloads or sentinel strings.

The repository layer has to carry the nullability through. DoctorRepository.getDoctorList's keyword becomes String?, and the callers of getPayStatus still need a look to see whether they pass null instead of "". The other query parameters stay non-null. A test should pin down that a null inquiryLabel or orderNo produces a request URL without that parameter, and that a real value is still included.